The claims list works from whatever copy of each claim the device saved earlier, so changes made on the server after that, for example in the web app, never reach the device. Submitting such a claim fails with the server's "changed since" error, and tapping OK leaves the user with nothing better to retry with. Opening the list should load the claims fresh from the server. OK on that error should return to the list with the claim reloaded, so a second submit succeeds. Drafts whose upload failed must keep their failed marker in the list and must not be sent again automatically.

Today the stale-claim test fakes staleness on the device. It builds a ClaimDbm with dateModified "1" and writes it over the local row through ClaimDbDao.manipulateClaim with CrudOperation.UPDATE, then submits. That only works because the list never refreshes the local row. After the error it opens a new list by hand and submits again. Nothing in the app brings in a server-side change, and the OK button does not lead anywhere useful. The test hides both gaps.

I want opening the claims list to fetch claims from the server and refresh the local copies. Once that happens, the old trick breaks: the list load would overwrite the faked dateModified before the submit ever runs. So the test has to make the change where it really happens, on the server. I'll build a ClaimHeaderFormWsm for id 5005L named "Training course", save it with WSFetchAndUploadHelper().saveAndGetClaimId, and assert the result is "OK". That models an edit from the web app after the device loaded the claim. The test now throws Exception, probably because the helper call can throw. The CrudOperation import goes away and the wsmodel import comes in.

The second part of that test should follow the real flow. After pressing the positive button on the error, the app should open ExpClaimsListActivity on its own. I'll settle the host and assert that the current activity is that list, then submit from it. This pins down two things: OK really navigates back, and the reload gives the device the server's current version, so the second submit goes through and the claim leaves the list.

The refresh probably rewrites local rows and may change their row ids. Several tests take a ClaimDbm by title before opening the list and later pass its getRowId() to an activity or check it. In the swipe-to-delete test, I'll look up the doomed claim after openList. In the offline test, I'll look up "Web claim" only once the network is back, right before starting ExpClaimAddEditActivity with strSelectedClaimPk. I still need to check whether the refresh replaces rows or updates them in place. Either way, reading the row after the list loads is correct.

The main edge case is offline work. A list load that refreshes from the server must not wipe local drafts. It also must not quietly resend a draft whose upload already failed. The offline test today checks the failed row's upload_failed view right after the sync attempt, on the list it already has. I'll move that check to a freshly opened list. It will assert that the row still shows claimant_claim_row_upload_failed as VISIBLE and that getSyncError() is still 1. That second assertion is the real guard: reopening the list must not trigger another upload and must not clear the error. The dialog message check, built with CustomLabelService.applyStringLabel on user_claim_sync_delete, stays as it is.

On the app side, I still need to check how the list's load path treats claims that exist only locally or carry a sync error. I also need to confirm the OK handler on the submit error dialog goes back to the list instead of just closing. The tests should pin down four things: the server's version replaces the local one when the list loads, OK returns to a reloaded list, a resubmit succeeds, and failed drafts survive a reload with their error flag and are not sent again.